Several API-level checks in ComposeUtils compare Build.VERSION.SDK_INT against the bare number 28. Readers have to remember which Android release that is, and the checks are hard to search for. I want them to name the release through the platform's version-code constants, with no change in behavior.

In ComposeUtils, createEmojiFontConfig picks SignatureHelperApi28 when SDK_INT is at least 28 and the base SignatureHelper otherwise. dispatchUnhandledKey takes its UnhandledKeyEventManager path only when SDK_INT is below 28. Both compare against a bare literal. Build.VERSION_CODES.P is a compile-time constant equal to 28, so swapping it in changes nothing at runtime. I have to keep each comparison operator exactly as it is, >= in one place and < in the other, so that API 28 itself still falls on the same side.

The same literal shows up in the tile service and tile-request code, and the Toast calls in TaskContinuation and ToastResultConsumer pass a bare 1 where Toast.LENGTH_LONG is meant. I want all of those tidied together so the codebase reads consistently. Other files probably have the same pattern and still need a look. No test can tell the before and after apart. At most, a check that 28 still selects SignatureHelperApi28 and 27 still selects the base helper would confirm the boundary.